Several design-system widgets this search list view depends on now expose Kotlin properties instead of Java-style getters and setters. Among them are the icon-text view, the warning banner, the list item adapter and the presenter, and some of their parameter types have changed. As a result the view no longer builds cleanly against them. The search list view should keep working as before: the same empty-state and error announcements, the same list loading, the same click forwarding and the same text styling. Callers also need stable, importable constants for the search-criteria values and the list-item type keys.

Today the view talks to its collaborators in the Java-bean style. It reads the empty-state text with `getMessage()` and sets and reads the banner through `setBannerText`/`getBannerText`. It registers the click handler with `setOnItemClickListener(...)` and reads `adapter.updatedListItems` as a property. It forwards `textSize` to `setItemTextAttributes` as an `Int` and hands `presenter.getResultantList` a plain `List`. Those call shapes match widgets written against Java accessors. With the collaborators now in Kotlin, several of those shapes no longer line up. The adapter wants a `Float` text size and exposes the updated items through `getUpdatedListItems()`. The presenter wants a mutable list. The views expose `message`, `bannerText` and `onItemClickListener` as properties.

The fix is to move this file to idiomatic property access throughout. I'll read and assign `iconTextView.message` and `bannerWarning.bannerText`, assign `adapter.onItemClickListener` directly, and set `message = it` in `setErrorMessage`. The icon-text view does keep a `setMessage(String?)` function, with its property setter given a different JVM name so the two don't clash. Kotlin could still call it, but that function is there for Java callers. Here the property is clearer and matches what the sibling screens are switching to. Those include `MessageScreen` and `AccountListItemView`, where `KeyValueTextView` setters become property assignments and `isChecked` becomes `checked`.

For the adapter, I'll convert the text size with `textSize.toFloat()` and keep the public `setItemTextAttributes(textSize: Int, textStyle: Int)` signature unchanged, so callers of this view aren't affected. Converting an `Int` to a `Float` is exact for any realistic text size. Whether the adapter interprets the float in the same unit as before still needs a look on its side. `getUpdatedList()` keeps returning `ArrayList<ListItemModel>` and now calls the adapter's function instead of reading a property.

In `loadList`, I'll pass `list.toMutableList()`. That copies the caller's list rather than casting it. If the presenter sorts in place or inserts headings, the list the caller handed in is probably left alone. The header insertion order after the presenter returns stays as it is, and so does the null handling in `setErrorMessage`: a null message still leaves the current text untouched. The banner's dismiss behaviour and its announcement are unchanged apart from how the text is read. I need to confirm that the nullability of `bannerText` accepts `errorMessage` as declared on `SearchViewState.Error`.

I'll also declare top-level constants in this file. `searchByTitleField` is 0 and `searchByDetailField` is 1, and these are what callers pass to `searchFilter` as `searchCriteria`. Any value other than the detail constant searches titles, and I'll document that on the constants. Alongside them go the string keys for item types: `listItemKey` plus the title, title-and-detail, icon, icon-and-detail, switch, checkbox and confirmation-icon variants. Code elsewhere that refers to these values by another path still needs a look, so that everything resolves to one definition.

Tests should pin down the following behaviour. The empty-state announcement uses the icon-text view's current message. An error state sets the banner text to the error message and announces that same text. `setErrorMessage(null)` keeps the previous message. `loadList` does not mutate the list passed in and still places the header and default heading in the documented order. `getUpdatedList()` returns the adapter's items. A row click reaches the bound `searchListRowItemClickListener`. Text attributes arrive at the adapter as the float equivalent of the integer given. The search-criteria constants keep the values 0 and 1.